The reset-password form currently changes a user's password for whatever user id it is sent, whether or not that user ever received a reset mail. Only a request carrying the key from that user's reset mail, for the same app, should change the password. Any other request should get the normal failure answer and leave the password untouched.

Right now doPost decodes the base64 userId and hashes the password as base64 of the MD5 hex. It then calls updatePasswordByUserId straight away, and updatedRow alone decides between the success message and the failure one. Nothing connects the post to the mail that started the reset. The link page (reset-password-link.jsp) already shows the form only for the key stored for that user and app. That key just isn't carried forward. So I want the form to pass the key and app on, and the servlet to compare them with ResetPasswordKeyDAO before updating.

I'll start updatedRow at 0 so that a missing app, a zero key or a mismatch all fall through to the existing failure branch without a new code path. The decoding sits inside the same try as the userId parsing, though I still need to check how a missing parameter is handled there. The JSP probably needs hidden "key" and "a" inputs, and the link-page test should assert they appear. The existing servlet tests need a stored key before they post. A new test should post a different key and confirm the old password hash is unchanged.